When an AdMob rewarded video fails to load, rewarded ads stay unavailable until the next ad is closed or loading is restarted. A failed load should be retried automatically after a short pause, so players are not left without rewarded ads for a long time.

Today onRewardedVideoAdFailedToLoad only clears mIsRewardedVideoLoading and logs a message chosen by errorCode. Nothing schedules another attempt, so a single network hiccup or no-fill leaves the rewarded slot empty until a close or a restart of the loading process triggers loadAdmobRewardedAd again. The comment in that callback says as much.

I'll keep the flag reset and post a delayed call to loadAdmobRewardedAd on a main-looper Handler, 30 seconds out. A fixed delay avoids hammering AdMob when failures persist, and using the main looper keeps the retry on the same thread the ad callbacks probably arrive on. I'm not adding backoff or a retry cap. A failure that keeps recurring just retries every 30 seconds, which seems acceptable. The test should fail a load, advance the Robolectric main looper by 30 seconds, and check that loadAdmobRewardedAd has been logged twice.